The tuner screen has no check that it reports the selected tuning the right number of times. Opening the tuner should record one "tuning_changed" analytics event and save the tuning to the server. Each new choice the user makes in the tuning drop-down should record exactly one more. Duplicate or missing events would distort usage data and could mean redundant server calls. I want a test that covers this behaviour end to end against the local backend, using a logged-in user and the built-in tunings, so that a regression in either direction is caught.

The existing tuner test only covers the microphone path: it plays a string through the shadowed audio recorder and checks that the tuned label becomes visible and reads "A". Nothing covers what happens when the screen opens or when the spinner changes. Spinner listeners on Android fire on the initial layout as well as on user selection. That makes this a likely place for the event to fire twice on opening, or not at all. The pinned numbers should be exactly one event on open and exactly one more per choice.

I'll follow the pattern the other backend-driven tests use. I start BackendServer on port 0, point the "backend.url" system property at it, log in as alex@example.com with guitar123, and store the authorization header with SharedPreferenceHelper.setAuthToken. Server stop and property clearing go in a finally block so a failing assertion doesn't leak state into other tests. The tunings have to exist locally first, so I run TuningAllInsertTask against a fresh TuningDbHelper and block on get() before building the activity.

For counting, I use the events list on FirebaseAnalytics.getInstance(null) with Collections.frequency on "tuning_changed". I take a baseline before opening the activity because the list may already hold events from earlier tests, so I assert on deltas rather than absolute counts. After setup I expect before + 1. Then I call setSelection(1) on R.id.tuner_spinner and expect before + 2. I'm not asserting the server-side save directly here. That probably deserves a look later, but the event count is the observable part I can pin now.

The network answers arrive off the main thread, so a single looper idle isn't enough. A small helper, letAnswersArrive, sleeps 50 ms and idles the main looper, twenty times over. That is deliberately bounded rather than a wait-until loop, because I want to give any stray second event a chance to arrive, not stop at the first one. The imports for Spinner, FirebaseAnalytics, BackendServer, ApiClient, RequestBody, SharedPreferenceHelper and Collections come along with this.